PendingTerm reports the outcome of its insert, approve and update operations with bare integers: 1 for success, 2 for failure, 3 for duplicates, and `== 1` checks on update counts. Callers have to know what each number means, and nothing ties these values to the status codes that Term, Concept, NCRI, User, Session and SQLConnection use. I want PendingTerm to report these outcomes with the project's shared named status codes, so the meaning is obvious and stays consistent across the data layer. The integer values callers receive must not change.

PendingTerm returns 3 when the term or generated concept is a duplicate (and from `insert` when `isExistent()` is true). It returns 2 when `con.transaction(statements)` fails and 1 on success. Its boolean update methods (`updateAlternativeTerm`, the term-string update and the pending_term_id update) compare the result of `con.update(...)` against 1. The sibling classes are moving to `Constants.SUCCESS`, `FAIL`, `DUPLICATION`, `DONOTEXIST`, `DATABASE_ERROR` and the lock codes. Left alone, PendingTerm would be the odd one out, and anyone changing a code in one place could silently break this class.

I'm doing a direct substitution: `Constants.DUPLICATION` for 3, `Constants.FAIL` for 2 and `Constants.SUCCESS` for 1, including in the ternary in `insert`. The comparisons against `con.update` become `== Constants.SUCCESS` as well. This is mechanical on purpose. I'm not switching to an enum or exceptions, because callers across the project compare ints, and the other classes are keeping int codes. A type change would ripple well beyond this refactor.

One subtle point is the `con.update` comparisons. One SQLConnection update path returns the JDBC row count or `Constants.ERROR`, not a status code. If that is the overload being called, comparing against `SUCCESS` only works because SUCCESS happens to equal 1. I need to check which overload these calls resolve to. The calls that use `con.transaction` as a boolean stay as they are. The constants must keep their current values (SUCCESS 1, FAIL 2, DUPLICATION 3), or external callers and any stored or displayed codes will change meaning. A test should pin down that `insert` returns DUPLICATION for an existing pending term, and FAIL or SUCCESS depending on the transaction. It should also pin down that approve returns DUPLICATION for a duplicate term or concept.